On the home screen, when the following state changes, only the follow button is hidden or shown, while the row that holds it stays in place next to rowD. The whole row should swap with rowD instead. The profile picture update should run as an ordinary coroutine from the fragment and keep working, including the placeholder when there is no image.

Branch 1 of ProfileLambda handles visibility for the following state. Today it switches followButton against rowD, and the comment describes the two as a pair, one visible and one gone. Hiding only the button leaves its containing row, rowC, visible beside rowD. So the row, not the button, has to be the member of the pair that is toggled. I keep rowD's handling and the log line unchanged and switch rowC in both arms of the condition.

Branch 2 currently hands a ProfilePictureCoroutine to the unclear `.b(...)` call on `b_2.F(owner)`. Sibling code such as PinBindingFunction and AuthStateHandler now uses the standard `launch` on that scope, so I do the same here. The body runs ImageLoader's `invokeSuspend(Unit)` with the uri and the fragment, which means I need the kotlinx.coroutines `launch` import. ImageLoader shows a fixed placeholder when the uri is null, so the null case still needs checking.

A test should pin down four things:
- both visibility arms for rowC and rowD;
- that the follow button follows its row;
- that branch 2 updates sectionC for a real uri;
- that branch 2 shows the placeholder for a null uri.